Several screens and list items wire their layout's view-model variable using a literal ID of 8 instead of the generated binding constant. If the binding variable IDs shift, those bindings silently attach to the wrong variable or to none. The binding ID should follow the layouts' declared variable automatically.

Right now ScoreBoardVM's onItemBind calls itemBinding.set(8, R.layout.item_scoreborad_layout). The 8 is meant to be the ID of the layout's viewModel variable, but it is a hard-coded number. Data binding assigns those IDs in the generated BR class, and the values can change whenever a variable name is added or removed in any layout. Once that happens the item layout never receives its view model, and nothing fails at compile time. The same literal appears in RankVM, VideoListVM, PersonalReportVM's ItemBinding.of, and in initVariableId() in many activities and fragments, so I am fixing all of them together.

I am importing com.dravenor.parents.BR and using BR.viewModel. Defining my own constant for 8 would keep the same fragility, so I am not doing that. I still need to check that item_scoreborad_layout really declares a variable named viewModel; otherwise BR.viewModel either does not exist or refers to a variable that layout does not have. A useful check is that each list renders its item data with the generated ID.